The WeChat payment callbacks in this activity and in the deposit screen compare the result against a bare literal 100, and the backup activity launch uses a bare request code 0. The success code and request code should be named so their meaning is clear and consistent everywhere.

Right now the platformWX.pay callback treats code == 100 as success twice: once to set chargeResult[0], log and report the price, and again when calling setMessage. DepositMoneyActivity repeats the same literal in its own callback. If the platform's success value ever moves, every copy has to be found by hand. I will compare against a named success constant on PlatformWX, so every caller reads the same value. A local constant per activity would just repeat the duplication. Since the value stays 100, both branches behave as before.

The launch with startActivityForResult(intent, 0) uses an unnamed request code, so I will pass RESULTCODE1 instead. Its value, and whether onActivityResult in this activity matches on it, still need a look. If it is not 0, any existing check against 0 has to change with it, or the result will be dropped silently.

A test should pin down that a callback with the success code still sets chargeResult[0] and shows the success message, and that any other code does neither.